When the payment screen's requests hit the server, whether the reply body gets parsed depends on the HTTP reason phrase being "OK". A server, proxy or newer protocol can send a successful response with another phrase or none at all. Then a good reply is ignored. Success should depend on the status code alone.

Right now both request paths in PaymentActivity read getResponseCode() and getResponseMessage(), log them both, and then gate parsing on serverResponseMessage.equalsIgnoreCase("OK"). The reason phrase is informational only. HTTP/2 doesn't carry one, and servers may send something else. If getResponseMessage() returns null, the equalsIgnoreCase call throws. What we actually care about is status 200, so I'll compare serverResponseCode against HttpURLConnection.HTTP_OK. I won't use a 2xx range, because the body is parsed as JSON with Gson. Other success codes like 204 may have no body, so 200 stays the only accepted code. The logging line stays as it is.

The same pattern appears in the user-details, bio, detail, chat and shake screens, so I'll change it everywhere together. Where a field such as basicModal is reused between calls, it should be reset first so a stale result isn't mistaken for a new one. In this file the parsed result may have the same issue, which I still need to check. A test should pin down that a 200 response with a non-"OK" or missing phrase is parsed. It should also check that a non-200 response with phrase "OK" is not parsed.